The gallery's per-item scale effect is computed against the child's content width, with padding subtracted. Centering is based on the full view width, though, so an item snapped to the middle does not get the full "centered" weight. The adapter can also crash when no data list has been set, and when an item view arrives without layout params. The centered item should show the full effect, and an empty or freshly inflated adapter should bind without errors.

The scroll listener works out how far each child is from its centered left edge. It uses a childWidth equal to getMeasuredWidth minus the left and right padding. The comment says this is meant to match the content area left by adjustItemWidth and applyEdgeSpacing. But smoothScrollToCenter and the snap helper center the whole view, padding included. So whenever an item has padding, the computed centered left is off by half the padding, and a snapped item never reaches a weight of 0. The simplest consistent fix is to use the full measured width and change the comment to say why. I won't touch the centering code to subtract padding, because the snap helper would still center the whole view.

In the adapter, getItemCount reads dataList.size() without checking for null, so it fails before any data is set. I'll count a null list as zero. applyEdgeSpacing runs on every bind, headers and footers included. It probably changes the item's layout params or margins, and views inflated without a parent or set directly as header or footer may have none. I'll give those views WRAP_CONTENT params before spacing is applied. Tests should check three things: a padded item snapped to the center gets a weight of 0, an adapter with a null list and only a header reports a count of 1, and binding a view that has no params works without error.